The first apply-now screen fails to build because two of its @Override methods, the toolbar-up handler and the API result handler, do not match any method they claim to override. The screen should build again and keep its behaviour: the toolbar's up arrow goes back, and server results reach the dialog logic.

Right now ApplyNowFirstActivity declares handleNavigateUp() and onFailure(String response, int httpStatusCode), both marked @Override. Neither is a method the support activity or the callback declares. The up-arrow hook AppCompat calls is onSupportNavigateUp(). Judging by TransactionPinActivity, the ApiCallback contract probably uses onResponse(String, int) and onResponse(String, int, int). So the compiler rejects both annotations. Even if I dropped the annotations, nothing would ever call these methods, and the up arrow and the timeout/status dialog handling would silently stop working. I will rename both to the real signatures and keep their bodies. Removing @Override would only hide the problem.

I need to confirm the class doesn't already define an onResponse(String, int), which would now clash. I also need to check that ApiCallback's two-argument onResponse really carries the response body and status code, since the body treats them that way. A test should check that tapping up triggers onBackPressed, and that a callback with a status code reaches this method and shows the expected WalletError dialog.